The scanner type passed when starting CaptureActivity is a bare byte literal such as (byte) 0x02 at each call site, and CaptureActivity compares it against plain integers. This is hard to read and easy to get wrong. Call sites should use named scan types that are defined in one shared place.

In this fragment, the scan-device-id click starts CaptureActivity through the host Activity with CaptureActivity.createIntent(mAppContext, (byte) 0x02) and request code 1001. CaptureActivity reads the type from its presenter, and type 2 selects the QR-code mode. Nothing at the call site says that 0x02 means QR-only. The same kind of literal (byte) 0 appears in CardActivity and CardQueryActivity, and CaptureActivity checks against bare 1, 2 and 0, so the meaning is spread over several files.

The scan types belong in CaptureContract, next to the presenter that owns getType. I reference CaptureContract.TYPE_2 here and add the import. Type 2 must still map to the QR-code mode, and the request code and the hiding of mTextViewDeviceIdTips stay as they are. The constants probably need to be byte-typed so createIntent's signature fits, and their values must keep 0, 1 and 2. A test should check that this button still opens the scanner in QR-code mode.